The sign-in screens are hard to read and maintain. Locals carry misleading or inconsistent names: "m"-prefixed names like mTmpTime and mSignTIme that look like fields, single letters like i for a count, and arg0/arg1 in dialog callbacks. There are also leftovers, such as a null check written twice, a cursor declared as null and then assigned on the next line, redundant casts, and a fully qualified EventBus call. I want these fragments cleaned up so names say what values mean, with no change at all to how searching, counting or sign-in events behave.

In the search fragment, the response handler checks `response.getData() != null` twice before checking its size and calling addAllDataAndNorify. The SIGN_STATUS branch of onEventMainThread pulls four values out of the EventAction into locals named mTmpTime, mTmpState, mSignId and mSign. The "m" prefix makes them look like members, and mSign sits right next to the real field sign, which makes the id comparison easy to misread. In the local search query, the Cursor is declared null and then assigned on the next line. The column index for "signin_time" is called mSignTIme, with an odd capital, while every other index follows the iName pattern.

The fix is purely a rename and tidy-up. I drop the duplicate null check. I rename the event locals to signTime, signState, signDetailsId and eventSign, so the comparison with sign.getId() reads plainly. I declare the cursor at the point of assignment and rename the index to iSignTime to match iFlag, iHeadImg and the rest. I considered bigger structural work, such as closing the cursor in a finally block. I'm not doing it here, because I want this change to carry no behavioural risk, and a separate change can deal with cursor handling.

The same pass goes through the sibling fragments. In EntranceSignFragment the counting methods use i and mData; those become count and cursor. The dialog callbacks take (dialog, which) in place of (dialogInterface, i). In StatisticsNoSignFragment I rename the event locals for what they hold: newlySigned, cancelledSign. Then I drop the (StatisticsSign) casts on mAdapter.getItem. That only compiles if the adapter's getItem already returns StatisticsSign, so I'll check the adapter class, or give it that return type if it does not. I'll also confirm the short EventBus name resolves to de.greenrobot.event.EventBus through an import and not to some other EventBus. The renames have to cover every use inside each method so nothing points at a stale name.

Since nothing should change in behaviour, tests should pin the existing contract. Searching for a term that matches a name or a phone-number suffix returns the same StatisticsSign list, with sign time taken from signin_time, and an empty cursor yields an empty list. A SIGN_STATUS event with state "1" sets flag and is_qiandao to "1", and any other state sets both to "0", only when the ids match. The signed and unsigned counts stay identical. NO_SIGN_LIST and DELETE_SIGN_LIST still remove and restore the right items.